On the promotion list, scrolling makes the add-to-cart badges pile up. Every time a row is rebound, another badge view gets attached to its add-to-cart button, so recycled rows build up duplicate badges and stray counts. Each button should carry exactly one badge no matter how often its row is reused. Separately, when the add-to-cart response can't be parsed, the user sees nothing at all and should be told the add failed.

Right now `convert` builds a fresh `QBadgeView` from the application context and calls `bindTarget` on the `ib_addShoppingCar` button on every bind. Rows get recycled, so the same button ends up with badge after badge, and old counts can show through on rows they don't belong to. I'll keep the badge in the button's tag. If the tag already holds a `QBadgeView`, I reuse it. If not, I create one, bind it, and store it. Keying off the button means the badge lives as long as the recycled view does, and I don't need a second map indexed by position. The `instanceof` check also covers a null tag. I should probably check that nothing else sets a tag on that button. Since the badge now carries over between items, its count may need resetting for each new item, and I want to look at how the count array gets its starting value.

In the network callback, a `JSONException` currently only prints the stack trace and then re-enables the button. I'll add a toast saying the add failed, and the button will still be re-enabled afterward. A test should bind the same holder twice and confirm the button's tag is the same single badge. It should also feed in a malformed response and check that the toast appears and the button is enabled again.